Every Robolectric test that runs against the local backend repeats the same setup and teardown: install the keystore provider, start a backend server, point `djarabi.apiBase` at it, often wipe the stored session, and stop the server afterwards. Some copies also differ slightly. I want this to live in one place, so each test class only states its own tests and new backend tests stay consistent.

Today `SignInTest` owns a `BackendServer` and defines its own `app` getter that casts `RuntimeEnvironment.getApplication()` to `DjarabiApplication`. Its `@Before` runs `AndroidKeyStoreProvider.install()` and sets the `djarabi.apiBase` system property to the address from `server.start()`, and its `@After` calls `server.stop()`. `SessionRestoreTest`, `NotificationSettingsSaveTest`, `ReportBlockTest`, `InboxLoadTest`, `RoutesTest` and `AccountSettingsTest` carry near-copies of the same block. Most of them also clear `tokenStore.preferences`. `SignInTest` and `AccountSettingsTest` do not.

I'll move the shared block into a common superclass and have each class extend it. I prefer this to a JUnit rule because the tests also need an `app` property, and a base class can expose that directly. `SignInTest` keeps calling `app` and no longer needs its own getter or the `DjarabiApplication`, `RuntimeEnvironment`, JUnit lifecycle, keystore and server imports. The base probably also clears the stored session before each test. That is new for `SignInTest` and `AccountSettingsTest`, so I need to check that neither depends on a session carried over between tests. I'm keeping `@RunWith(RobolectricTestRunner::class)` on each subclass. The existing tests should pass unchanged, because most of them already exercise the full start, stop and session-clearing path.